The same shared classes are imported from different packages in different files. AppContextHolder, AnalyticsTracker, RequestTask, Logger, ContactManager and others each come from several scattered packages. Every consumer should reference a single agreed home for each class so the codebase builds against one consistent package layout.

Right now this chat file pulls ChatDataService and ContactManager from chatdata, RequestTask from http, AppContextHolder from imcore, and AnalyticsTracker from track. Other files reach the same classes through other packages: AppContextHolder through nd, messaging, appcontext, router, app, core and chatcontext, and AnalyticsTracker through ke, helper, common and analytics. The agreed homes are imsdk for AppContextHolder, tools for AnalyticsTracker, api for RequestTask, dao for ContactManager and session for the chat service. So in this file I repoint those imports. ChatDataService becomes session.ChatService, which is the name another consumer already imports.

The other imcore imports (ChatSendManager, SocketEvent, SocketEventListener) stay where they are, because only AppContextHolder moves out of imcore. The ChatDataService-to-ChatService rename may also need usages in the body updated, and that still needs a look. The real check is compilation across every module, since the other files need the same repointing. No behavioural test applies beyond a clean build.